The event screens refer to views in EventBinding by names the class does not expose: clEvent for the root layout, and twoDaysChip, sevenDaysChip, fifteenDaysChip and thirtyDaysChip for the day-range chips. Those references don't resolve today. The binding should make the same view objects reachable under those names, so the screens compile and work without renaming every caller.

Right now EventBinding keeps the root ConstraintLayout in the field root, and the four day chips in chipTwoDays, chipSevenDays, chipFifteen and chipThirtyDays. All of them are set once in the constructor. The screens use a different set of names, so their lookups fail. Other bindings such as PersonSwimBinding and FragmentHomeBinding have the same mismatch and are getting the same kind of fix, and I want this class to follow that pattern. The fix is five extra public final fields, assigned in the existing constructor from the parameters it already receives. No new views are created. Renaming the existing fields or editing every caller would probably break any code that still uses the current names.

The constructor signature stays as it is, so the call in bind should need no change. Each new field should point at the very same object as its counterpart: clEvent at root, fifteenDaysChip at chipFifteen, sevenDaysChip at chipSevenDays, thirtyDaysChip at chipThirtyDays, and twoDaysChip at chipTwoDays. A test should check those five identity pairs, so that a chip can't end up assigned to the wrong alias.